The account view model no longer builds against the current data layer. The profile repository type it imports, and the way it calls the security center request, no longer match that layer. It needs to compile again and fetch the security center data as before.

Right now the view model imports `ProfileRepository` and `AccountRepository`. `fetchSecurityCenter` calls `bffRepository.getSecurityCenter`, passing `encryptedDataManager.bearerToken` and the request model as named arguments `token` and `requestModel`. The repository layer is probably being reorganised, so the profile repository now lives under `AccountRequests`, and the parameter names of `getSecurityCenter` probably no longer match those labels. That would explain why the file fails.

I'll import `AccountRequests` aliased as `ProfileRepository`. That way the rest of the file, such as constructor types, keeps its current name, and this edit stays small next to the wider renames in the fragment. Renaming every use here is the other option, but it adds churn for no change in behaviour. I'll pass the arguments by position, which no longer depends on parameter names. The risk is order: I still need to confirm the new signature takes the token first and then the request model. Since a `RequestModel` and a token string probably differ in type, a swap would most likely fail to compile rather than fail silently. A test should check that `fetchSecurityCenter` forwards the stored bearer token and the given request model, unchanged, to the repository, and returns its LiveData.